The anonymous completion that handles the result of a baremetal chassis power reset (class BaremetalChassisManagerImpl$16) is hard to read. Its constructor parameters are named param1, param2 and arg2. The argument arrays handed to the aspect closures are called arg1 or arg2. The static body methods take the completion as ajc$this. None of these names says what the value is. The sibling callback and handler classes of this manager are being given descriptive names, and this class should match them. Its behaviour must stay exactly the same: the same logging, the same advice order and the same closure arguments.

This class extends Completion and keeps the owning manager and the CreateBaremetalChassisMsg. Its constructor forwards two AsyncBackup values to super and stores the message. Both success() and fail() follow the same pattern. They call the SetThreadContextAspect before-advice, pack this (and for fail, the error code) into an Object array, and hand that array to the AsyncBackupAspect around-advice through AjcClosure3 or AjcClosure7. The static bodies success_aroundBody2 and fail_aroundBody6 rebuild the array and go through CompletionSingleCallAspect into AjcClosure1 or AjcClosure5. Those in turn reach success_aroundBody0 and fail_aroundBody4, which log the IPMI address and port, and the error details on failure.

The logic itself is fine. The trouble is the names. param1 and param2 give no hint that they are the primary backup and the backup array. arg2 is the message, and the number does not even match its position among the parameters. The Object arrays take their names from their length, so the success path calls one arg1 and the fail path calls the other arg2. The completion parameter of the static bodies is ajc$this. Why it has that name is unclear, and it makes every field access read oddly. Anyone tracing how msg reaches the log line has to decode all of this first.

I will use names that describe each value's role. The constructor takes backup, backups and msg, and it keeps this.msg = msg, so the field is set explicitly even though the parameter shadows it. Every argument array becomes args. That is safe because each method declares only one such array. The static body parameter becomes completion. It cannot be this, because these methods are static. The sibling classes use handler for the flow handlers and self for the bus callbacks. I prefer completion here because the class is a Completion, and the name reads naturally in completion.msg.getIpmiAddress(). One shared name across all classes might look tidier, but a name tied to the role explains more in each place. Method names, closure class names and aspect advice names all stay as they are, since other classes probably refer to them by those names.

I need to keep the array slot order exactly as it is. Slot 0 holds the completion and, in fail, slot 1 holds the errorCode. The comments say that AjcClosure5 reads these slots back by index, so only the local variable names may change. The private field msg is still read through the completion parameter inside the same class, so access is unchanged. The comments on the fail bodies stay true: errorCode must be non-null because getDetails() is called, and the slot order is the same.

The same cleanup is going through the neighbouring classes of this manager ($2, $14, $15, $19 and others). I will apply it in the same way here, so that the constructors share the backup/backups naming and the arrays share args. Nothing outside this class changes its signature, so no caller needs to change. Callers pass their arguments by position anyway.

A test should fix the current behaviour in place. On success, the debug log contains the IPMI address and port from the message. On failure, the error log contains those values and the error details. Each advice runs once per call, and the closures receive the completion at index 0 and the error code at index 1. If those checks pass both before and after the rename, the change is a pure renaming.